The click handlers in this fragment name their unused lambda parameter inconsistently: the toolbar navigation handler uses view1, while the favourite and interest handlers and their rows use view0. The sibling full-view fragments have the same drift. The parameter is never read, and the numbered names give no hint of what it is. I want every handler to use one descriptive name, matching the other fragments, so the paired icon and row handlers read alike and the code is easier to keep in step.

In this fragment the lambdas passed to setOnClickListener take a View parameter that the body never uses. The toolbar navigation handler calls it view1 and only calls getActivity().finish(). The handlers on fav, line_fav, intrest and line_intrest call it view0. Each of those bodies starts by checking Mat_Utils.isNetworkAvailable(context) and turning clickability off on both the icon and its row. The comments already say the icon and row handlers must stay in step. With differing parameter names they look less alike than they are.

I will rename the parameter to clickedView in all of these handlers. The other full-view fragments (Match, Filter, Sixth) get the same name, so the fragments agree. I am not switching to method references or pulling the duplicated bodies into a shared helper here. That would change structure, and this work is only about naming. A name such as "v" would also work, but clickedView says plainly what the argument is. Because the parameter is never read, renaming it cannot shadow or capture anything. I should still check that no lambda body refers to a local or field called clickedView. The bodies go past the hunk edges, so that still needs a look.

Behaviour should not change at all. The tag rule, the setrequestProfile and unsetrequestProfile actions, and the clickability toggling stay the same. No new test is needed. The existing build and any UI tests for the favourite and interest toggles and for toolbar navigation should pass unchanged. Grepping for any leftover view0 or view1 lambda parameters across these fragments will check that the rename is complete.